The symbol-layer call in ComposeContentLambda10 passes its translate-anchor argument as the opaque `fr0.b`, which says nothing about what it means. The same constant is being given a descriptive name across the codebase, so this call site should use that name and stay consistent with the rest, with behaviour unchanged.

The call to `vj9.d` builds a symbol layer from `layerId`, `source`, `icon`, an alpha literal (0.5F in the branch that sets it), `iconSize` and `onClick`. Among its many arguments is `fr0.b`. In TripComposables the same holder is taking the name `SymbolTranslateAnchors`, as an argument of a similar long call, though not in the matching position. So `fr0.b` here is probably the symbol translate-anchor value. Left as is, this site would still point at a name that no longer matches anything, and would probably fail to compile once the class is renamed.

All I need is to swap the qualifier to `SymbolTranslateAnchors.b`. I keep the member `b`, the argument position and the trailing changed/default bitmask integers exactly as they are, because changing any of them would shift which parameters count as defaulted. I won't introduce a local or an import alias; a plain qualifier matches the other sites. A test only needs to confirm that the layer still renders with the same anchor, which means a build and the existing rendering behaviour.